The tutorial's input-method filters still implement an unclear interface, c.a.a.c_2, with a method named a. The stream helpers now use dalnovia's Predicate, so these filters should plug into that, with readable names that match how TutorialActivity queries enabled input methods.

PackageAndIdInputMethodFilter currently implements c.a.a.c_2. Its create factory returns that type, and the check lives in a method called a(Object). The method casts the item to InputMethodInfo and delegates to TutorialActivity.isPackageAndIdMatch. Nothing about the names tells a reader that this is a predicate. TutorialActivity is moving to DalnoVia.from(...).exists(...), and the stream classes in the dalnovia package now take dalnovia.function.Predicate. So the filter has to present itself as that Predicate, or it won't be accepted.

I'll implement Predicate, change the create return type to match, and rename a to test. The body stays the same, including the unchecked cast. That cast assumes the items come from getEnabledInputMethodList. PackageInputMethodFilter gets the same treatment so both filters stay consistent. A test should check that exists returns true only when an enabled InputMethodInfo matches both the package name and the id. It should also check that a matching id under a different package is rejected.